The photo crop screen runs its two background jobs, decoding the picked image and cropping and saving it, through calls with opaque one- and two-letter names such as e.e_2.a, .c, .b and k. These do not read as the reactive library the project uses, so nobody can tell what runs on which thread, and the screen probably does not build against that library. It should use the library's real API so the code is readable and compiles. Behaviour must stay the same: decode and crop off the main thread, update the view on it, report the cropped image, then close.

Right now the screen does two things with the same chain shape. After OpenCVLoader.initDebug it seeds a stream with imagePath. It maps that path to a Bitmap through BitmapFactory.decodeFile with ARGB_8888 and no inSampleSize, hops threads twice, and in the value callback sets the default angle before handing the bitmap to cropImage. On the confirm action it shows a progress dialog and seeds a stream with an empty string. The mapper ignores that string and calls cropImage.cropAndSave(). The value callback then cancels the dialog, posts an event with noteInfo.id, the ImageItem, imageIndex and imageRotation, and finishes. Each step is spelled with unclear names: e.e_2.a for the source, .c with e.c.d_2 for the mapper, two calls whose arguments are e.g.a_2.b() and e.a.b.a_2.a(), and a subscriber type k whose three callbacks are all named a.

The underlying need is that the code has to speak RxJava 1 and RxAndroid by their real names. From the shape I read the chain as Observable.just, then map with a Func1 whose method is call. Next comes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and last subscribe with a Subscriber. The no-argument callback is onCompleted, the Throwable one is onError, and the typed one is onNext. Decoding and cropping are disk and CPU work, so io() for the work and the main thread for setImageBitmap and the dialog fit what the callbacks touch. The sibling crop, share and editor screens need the same rewrite, and I keep this one identical to them.

I could wrap the work in an AsyncTask or a plain Thread plus a Handler, which the code itself suggests since the chains are trivial. But every other screen already goes through Rx with this exact pattern. Mixing styles would make this one the odd case and add lifecycle code nobody asked for. A straight one-to-one mapping keeps the order of operations and the thread hops exactly as they are, which is what I want to preserve.

The event post also needs fixing. The call now goes to EventPoster.postImageCropped, and I am switching it to postImageTask with the same four arguments. I still need to check that this method exists in EventPoster, takes the id, ImageItem, index and rotation in that order, and is what listeners of the cropped image subscribe to. The onError bodies stay empty as they are today. If cropAndSave throws, the progress dialog is never cancelled, so that path still needs a look on its own. The setDefAngle-before-setImageBitmap ordering must not move.

A test should check three things. The decoded bitmap is delivered on the main thread with the rotation already applied. cropAndSave runs off the main thread. After the crop succeeds, the dialog is cancelled, exactly one event with the opening index and rotation is posted, and the activity finishes.